The coroutine helper class `bl7` has an unreadable name, so call sites that start background work, like `initData` in `MedicalInfoOverviewActivity`, don't say what they do. Give the helper and its methods descriptive names across the codebase so launches, context switches and context operations read clearly.

In `MedicalInfoOverviewActivity.initData`, the code calls `bl7.S` with the activity's lifecycle scope, two nulls, a `MedicalInfoOverviewCoroutine`, and the flag 3. Elsewhere the same helper is used as `bl7.A0` with a dispatcher and a continuation, and as `bl7.Z`, `bl7.V` and `bl7.I` on context elements. The names hide that these are launch, withContext, plus, minusKey and get-element operations. I am renaming the class to `CoroutineLauncher` and giving its members matching names. Wrapping the calls in a new helper would leave the unclear original behind, so a rename is better.

This is purely a rename. Arguments, scope and the trailing mask stay the same, so behaviour doesn't change. Every importer of `bl7` has to switch in the same pass, including comments that mention `bl7.S`. Any remaining reference should fail to compile, so a clean build plus the existing tests is enough to pin this down.